In the search results list, recycled rows can keep click and check listeners from whatever item they showed before. Tapping a thumbnail, tapping a rating, or toggling the "known" switch can then act on the wrong word, or fire when a row is only being rebound. Each row should respond only to its own current item.

SearchAdapter reuses view holders. When a row binds an item with an image, it sets the thumbnail image, but any click listener set on that view in an earlier binding stays in place, so a tap can still run stale logic. The switch is worse. setChecked is called while the previous OnCheckedChangeListener is still attached, so rebinding can fire the old listener and record a different item's word as known and post a progress event for it. In the rating branch, a new AlphaTouchListener is attached to ratingA and ratingB, but earlier click listeners and a possibly faded alpha may carry over.

The fix is to reset each view before binding it. I clear the thumbnail's click listener in the image branch. I detach the switch listener before calling setChecked, then attach the new one. For the ratings, I set alpha back to 1 and clear the click listeners before installing the touch listener.

I still need to check whether AlphaTouchListener itself sets a click listener or changes alpha, to confirm this reset order is right. A test should rebind a recycled holder from one item to another and check two things: setChecked must not record progress for either item, and tapping the rating or thumbnail must act only on the new item.